The point home screen and the classes behind it (its view model, the UI status object, the mission and prize beans, the adapters and the sign dialog) still expose state through Java-style get/set methods. Kotlin callers are full of calls like getSignResultBean() and setListener(...), and the names are inconsistent: the exchange-loading flag, for one. I want the module to expose this state as Kotlin properties so the calling code reads naturally and accesses it the same way everywhere. Screen behaviour must not change: sign dialog, sign-error toast, exchange flow and tab switching.

Right now PointHomeFragment reads most of its state through accessor methods. It observes viewModel.getUiStatusLivedata(). It pulls getLoadingStatus(), getErrorMessage() and getList() off each status. It checks getSignResultBean() and getSignErrorMessage(), then clears the error with setSignErrorMessage(null). It registers its mission listener with setClickListener, and later reaches back into it through getClickListener()?.getCallback(). The beans are read the same way: getUnclaimedCount, getClassify, getActionId, getName, getPoint, getGoodsDTOList. None of this is wrong, but it is noisy, and it forces the types it calls to keep method-style accessors.

The fix is to make the view model, the status object and the beans plain Kotlin properties, and to convert every call site in one pass. I'm rebuilding the status as a Kotlin class on top of UiStatus with nullable fields: list, exchangeResult, giftBagList, signPushStatus, isSignPushSilent, apiError, isEnableRefresh, isShowLoading. The refresh, loading and error fields are probably inherited from UiStatus, since the view model now assigns them directly. I'm renaming the loading flag to isShowLoading and the error field to apiError so the names say what they hold. Because of that, the comment in the confirm handler that mentions exchangeLoading has to lose that reference. I considered adding Kotlin properties while keeping the old getters as wrappers, but that leaves two ways to reach the same state, which is exactly what I want to end.

The listener types change shape too. SignDialog and SignAwardHistoryAdapter take their listener as an assignable property. PointHomeAdapter.MissionClickListener becomes a class that carries a callback property instead of setCallback and getCallback, so the object expression in initViews needs a constructor call. MissionOrPrizeViewHolder now assigns callback as a lambda that closes over that bind's list, bean and adapter. The "立刻前往" button still invokes it with 1 to switch tabs. The fragment side of that is just reading clickListener?.callback?.invoke(1).

Behaviour has to stay the same. The sign-error toast must still fire once: the error is set to null right after showing it, so the next list update doesn't repeat it. onSignSucceed keeps its early return when signResultBean is null, and onDismiss still clears it. isShowLoading is Boolean?, so the ?.also branch only runs when the view model set it, as before. The points spent come from changePointAccount.pointConsume, which the view model still fills from the local prize. In PointHomeBean the mission and goods lists now hold non-null elements, so the loop over goodsDTOList in requestPointGet can probably drop any per-item null handling; I'll check that loop.

Other callers in the module also need converting. The view model's postValue paths need it, and so do ProfitPlanViewModel, which now reads ApiError.errorMessage as a property, and PointHistoryActivity, which uses SignAwardHistoryFragment.create(). OrdinaryUserCenterActivity goes the other way, to getRefreshBean() and getUserInfoBean(), because its view model's accessors change form. Anything that still calls the old method names won't compile, so the build finds the rest.

A test should check that the list update still triggers the sign dialog when a result is present. It should also check that a sign error toasts once and is then cleared. A third check: setting isShowLoading true shows the loading dialog, and an exchange result both deducts the consumed points and opens the history screen. Last, invoking the click listener's callback with 1 should switch the mission/prize tab.